Method tracing across the codebase is inconsistent. Call sites open and close a traced block with several different pairs: begin/end, enter/exit, start/end. We want every traced method to report its entry and exit through one uniform method-level tracer call pair, so that trace data and tooling behave the same everywhere.

Right now GoodNightPlanRechargeResultFunction.invoke wraps its body in BlockTracer.begin(4452) and BlockTracer.end(4452). Other classes use enter/exit or start/end on BlockTracer for the same purpose, which means the tracer API has drifted across call sites. I'm moving every one of them onto MethodTracer.i and MethodTracer.o and keeping each site's existing numeric id, 4452 here. That way trace ids stay stable and only the call shape changes. I'm not picking one BlockTracer pair to standardise on, because the goal is a single method-entry/exit API.

In this file the body is unchanged. The entryType guard still posts a GoodNightPlanRechargeEvent only when the key exists. The exit call stays at the end, so a JSONException thrown midway still skips it, just as before.

I need to add the MethodTracer import. I'm leaving the BlockTracer import in place for now; whether anything still uses it needs a look. A test should confirm that the i and o ids match per method and that event posting behaves as before.